Several activities in the home module, including VaccinesAddActivity, still color their status bar through StatusBarUtils2, while the project wants one status bar helper. These screens should use the main StatusBarUtils, keeping the same white status bar, so the duplicate helper no longer has callers.

Right now VaccinesAddActivity's setStatusBar override calls super and then StatusBarUtils2.setStatusBarColor(this, Color.WHITE, 0) before its vaccinesAddData null check. InviteActivity, EncyclopediaActivity, RecipeActivity and RecipeListActivity use setStatusBarColor the same way. AssistFoodActivity, MilkActivity, CircleDetailsActivity and BirthCommentActivity call StatusBarUtils2.setColor instead. I will point each import and call site at StatusBarUtils and keep the method names and arguments exactly as they are. That way only the helper class changes, not the colors or alpha values. Rewriting the status bar setup in each screen would widen the change for no gain.

This only compiles if StatusBarUtils has both setStatusBarColor and setColor with these signatures, and I still need to confirm that. I also need to check that StatusBarUtils gives the same white bar and dark icons as StatusBarUtils2, and to grep for any remaining StatusBarUtils2 callers before I retire it. For testing, a visual check on each screen should confirm that the status bar stays white after the switch. A test should also confirm that VaccinesAddActivity still finishes when it gets null data.